In the category detail grid, each row shows up to three cells. When a row holds fewer than three items, usually the last row, the leftover cells can show stale content from a recycled row. Empty cells in a partial row should always be hidden, so no leftover or duplicate items appear.

In getView, CategoryDetailAdapter loops over three slots per row and computes dataIndex as 3 * position + i. Today the bounds check runs first and breaks out of the loop as soon as dataIndex passes the end of items. That happens before the slot's cellLayout is set to INVISIBLE. For a partial last row, the trailing cell layouts keep whatever visibility and content they had when the convertView was last used for a full row. The result is leftover items showing in the empty slots.

The fix is to reset each slot to INVISIBLE first, then check the bound. If the index is past the end, the loop continues rather than breaks, so every remaining slot also gets hidden. A break placed after the reset would still leave the later slots untouched. A test should use item counts not divisible by three, such as 4 or 5, with recycled views. The trailing cells should stay invisible, and full rows should still show all three.